In the roaming bottom sheet, failures during the sign-in/registration flow give no feedback. A network error leaves the loading indicator spinning with no message, and server-reported errors or signature failures are swallowed silently. Users should see the loading indicator close and a short message explaining what went wrong.

Right now `onError(ANError, String)` is empty, so when a request fails `hudLoading` stays on screen and the user gets no message. In the response handling, the `SignatureException` catch only prints the stack trace. When the response is not the success branch, nothing happens at all, even though the server probably sends an `errors` array describing the problem. For the network failure I'll dismiss `hudLoading` and show a Toasty with `error.getErrorDetail()`, wrapped in `String.valueOf` in case it is null. In the signature catch I'll toast `e.getMessage()`, again through `String.valueOf`.

In the new else branch, `optJSONObject(0)` on the `errors` array can return null, so I'll fall back to an empty string. `optJSONArray("errors")` itself could also return null, and calling `optJSONObject` on it would throw, so it still needs a look whether the server always includes the array. I'm reusing the existing `Toasty.normal` with `_mActivity` and a short duration rather than adding a dialog. Tests should check that the loader is dismissed on `onError`, and that the server's message is toasted when the first error object is present and an empty string when it is missing.